When an invoice download fails, for example because the server returns an error, the app still behaves as if the download succeeded and offers to view the file. It should tell the user that the invoice could not be downloaded and offer nothing to view.

Today doInBackground calls FileDownloder.downloadFile and ignores what happens. That method returns nothing and logs and swallows every failure. onPostExecute then dismisses the progress dialog and calls view() unconditionally, so a failed download gets offered as if it were done. The fix starts in FileDownloder. It should report the outcome: true only once the whole body has been written, false on any exception, including an error status surfacing from getInputStream. While I'm there, I'll close the streams and disconnect in all cases. In DownloadFile I'll keep the result in a field set on the background thread and read it in onPostExecute. That is simpler than reworking the AsyncTask result type.

If the download failed, I'll show a long Toast with "Could not able to download invoice, please try after some time." and skip view(). A test should make the ViewInvoice endpoint fail with a 500. It should then assert that this toast appears and that no AlertDialog from view() shows up.